The main screen's code reaches the support library, the navigation drawer and the Play in-app review through names like `a`, `Q`, `I().r`, `r40`, `s40`, `cd0` and `q40`, and calls like `d`, `j`, `l`, `f` and `g`. None of these tell a reader what is being called. They also probably do not match the published AndroidX and Play Core APIs, so the screen is hard to maintain and to build against the real libraries.

The main screen should use the documented API names throughout. Its behaviour must stay exactly as it is: toolbar as action bar, drawer toggle with the deferred launch, and the periodic review prompt.

Right now MainActivity extends AppCompatActivity but talks to it through opaque calls. `Q(toolbar)` installs the toolbar. `I().r(true)` and `I().u(true)` adjust the action bar. The drawer toggle is a field of type `a`, built with the activity, the DrawerLayout and the two drawer strings. Its anonymous subclass overrides `c` and `d` for opened and closed. It is then driven through `j(true)`, `l()` in onPostCreate, `f(newConfig)` in onConfigurationChanged and `g(item)` in onOptionsItemSelected. The drawer list's click handler closes the drawer with `drawerLayout.d(Gravity.LEFT)`. The review path gets an `r40` from `s40.a(this)`, calls `b()` for a `cd0` request and hooks completion with `b(...)`. The callback checks `task.m()`, casts `task.j()` to `q40` and calls `manager.a(this, reviewInfo)`. Why these names look the way they do is unclear. What matters is that each one lines up with a well-known public method by position and signature.

The need is readability and a clean build against the real libraries. The comments already have to explain the code in terms of these letters, for example "the d override in setupDrawerToggle". That is a sign the names are carrying no meaning. I will map each call to its documented counterpart:
- `a` becomes `ActionBarDrawerToggle`.
- `Q` becomes `setSupportActionBar`.
- `I().r` and `I().u` become `getSupportActionBar().setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`.
- `c` and `d` become `onDrawerOpened` and `onDrawerClosed`.
- `j`, `l`, `f` and `g` become `setDrawerIndicatorEnabled`, `syncState`, `onConfigurationChanged` and `onOptionsItemSelected`.
- `drawerLayout.d` becomes `closeDrawer`.
- `r40`, `s40`, `cd0` and `q40` become `ReviewManager`, `ReviewManagerFactory.create`, `Task` and `ReviewInfo`.
- The review calls become `requestReviewFlow`, `addOnCompleteListener`, `isSuccessful`, `getResult` and `launchReviewFlow`.

The comments that mention the old letters get updated to match.

I could wrap the odd names in small local helpers and leave call sites alone. That would keep two vocabularies alive and still depend on the unclear types. Calling the public API directly is simpler and matches how the other screens are being converted. StoryListFragment, for instance, moves to `ListFragment` with `onCreate`, `onViewCreated` and `setListAdapter`. I will keep the remaining `unnamed.*` imports that this screen still uses, such as `el`, `kp`, `lp`, `w1` and the ad classes. Those need their own look later. `drawerLayout.setDrawerListener(drawerToggle)` stays as it is.

Behaviour has to stay identical, so the edge cases sit in the drawer and review flows. In `onDrawerClosed`, `pendingAction` is reset to 0 before the pending intent starts, so a later close does not relaunch it. The click handler must still set `pendingIntent` and `pendingAction = 1` before calling `closeDrawer`. The opened override still calls super and then `invalidateOptionsMenu`. `getSupportActionBar()` is called after `setSupportActionBar(toolbar)`, so it should not be null there. The review keeps the raw `Task` with a cast to `ReviewInfo`, and it still launches only when `isSuccessful()` is true, silently dropping failures. The launch-count logic around it is untouched.

Other files need the same treatment, and the build must resolve the appcompat, drawerlayout, Play Core review and gms tasks classes. The dependency setup probably needs a look to confirm those artifacts are declared.

A test should check three things:
- Tapping a drawer entry closes the drawer and starts the chosen intent exactly once. A second close must not start it again.
- The home button opens and closes the drawer through `onOptionsItemSelected`, and the indicator survives a configuration change.
- With a fake ReviewManager, `launchReviewFlow` is called when the request task succeeds and never when it fails.